The person home list formats voice-message lengths differently from the friend circle list, the publish screen and the playback callbacks. Duration text is currently built by an image utility class that takes milliseconds. Every voice label should use one shared formatter that works from whole seconds, so all screens show the same text for the same clip. The image utility should keep only image concerns.

In PersonHomeAdapter, the downloading and stopped states label the voice view with ImageUtils.formatDuration(resourece.getPlayTime() * defaultDuration). getPlayTime is in seconds, and defaultDuration probably scales it to milliseconds. The PLAY branch sets no time, because the playback callback updates the label there. Duration formatting has no place in an image helper. Because each caller converts units itself, a small mismatch in one caller would give a wrong label. I am moving every voice-label caller to AppHelper.formatDuration, which takes seconds. Here that means passing getPlayTime() directly and dropping the multiplication. I also add the AppHelper import.

The rest of the migration has to land with this. VoicePlayCallback works in milliseconds, so it will pass min(position * 1000, duration) / 1000 as an int. That keeps the label consistent when playback stops in this adapter. FriendCircleAdapter, VoicePlayCallback2 and PublishTimerListener switch to the same helper. I still need to check whether defaultDuration has any other use once this goes. A test should pin that a play time of 12 shows the same text in the downloading and stopped states. It should also show that the callback's truncated milliseconds give that same text.